The pregnancy model has two misspelled public method names: `isOvenPregnancyWeek`, which means "odd week", and `setMotherWeightInKoligramsForDate`. Callers read them wrong and trip over them. Rename both to their correct spellings and update every caller so the project still builds and tests pass.

The week check returns true when `getPregnancyWeekByDate(date)` is nonzero and the week number modulo 2 equals 1. Its Javadoc already says it is true for odd week numbers and that week 0 is excluded. The name `isOvenPregnancyWeek` hides this, and the calendar branch that calls it is commented as "another, odd pregnancy week". The weight setter stores the value under "WEIGHT" through `mDbHelper.addParameter` with `currentCalendar`. Its name misspells kilograms, even though the sibling getter already converts with `kilogramsToPounds`. Neither body needs to change. Only the names are wrong.

I am renaming outright rather than keeping deprecated aliases. These are internal app methods, so a clean rename is enough. The callers to update are the Calendar activity's odd-week branch, DayNote's weight save, and the tests in MenuBackupTest, CalendarDayTest and WeightChartTest. I should also search for any other references, including reflection or string lookups. The existing tests already cover this once they are renamed: if they compile and pass with unchanged expectations, behaviour is preserved.